The store entry in the app always opens the Google Play market link, even when the app was installed from the Amazon Appstore or Samsung Galaxy Store. The store checks are hard-wired to report that the build is Play-only. A user who got the app from Amazon or Samsung should land on that store's page for the app, and Play users should see no change.

Right now MarketUtils is fixed to a Play build: isAmazonStore and isSamsungStore always return false, getAmazonId returns an empty string and getSamsungLink returns null. So the store entry falls through to the market link no matter how the app got onto the device. Rather than produce separate builds for each store, I can ask the package manager which package installed this app and compare it with "com.amazon.venezia" or "com.sec.android.app.samsungapps". That needs a Context from a static method, so AndromoApplication.appContext has to become package-visible instead of private. The installer name can be null, and calling equals on the constant string handles that without a null check.

The two link methods take the Play sublink "details?id=PACKAGE" and give back "android?p=PACKAGE" for Amazon and "samsungapps://ProductDetail/PACKAGE" for Samsung. Any other sublink keeps the old empty or null result. The test should set each installer and check the resulting intent data for Amazon, Samsung and Play. With no installer set, it should still fall back to the web page.